The mesh device list adapter still refers to its row views by old, inconsistent binding names (deviceName, macValue, deviceIcon, clRootview, clContainer). The mesh screens are moving to one shared naming scheme for row views. The adapter needs to follow that scheme so it compiles against the updated item layouts and binds the same data as before.

Today the first view holder in MeshDevicesAdapter sets the model name, the device MAC and the igate wifi icon through deviceName, macValue and deviceIcon. It wires a 300 ms debounced click on clRootview. The second holder already uses tvMacValue and ivDevice, with nodeMac falling back to deviceMac, but it attaches its click to clContainer. Other mesh adapters are being moved to tvDeviceName, tvMacValue, ivDevice and container or containerLayout. Once the item layouts use those ids, the generated bindings lose the old names and this file stops compiling.

The fix is a pure rename. I point each reference at tvDeviceName, tvMacValue, ivDevice, container and containerLayout, and I change no logic. The text values, the nodeMac fallback, the debounce and the main-thread observe all stay as they are. I still need to confirm that both item layouts actually declare these ids, especially the two different root names. A build should catch any mismatch. A quick UI check should confirm that a tap on the row root in each holder still fires exactly once within the debounce window.